Tidy two spots in the owner-verification screen that use throwaway local variables for no reason: the text copied into the highlight builder in initData, and the decrypted phone number in getPhonenum. The aim is shorter, clearer code with no change in behaviour.

In initData, the text of addtextView is read into a local authentext_addcell that is used only once, to build the SpannableStringBuilder. In getPhonenum, realphone is first set to null, then given the result of AESLogic.AES_Decrypt, then returned. Neither local adds meaning, and the null start value adds noise. I'll pass the text straight into the builder's constructor and return the decrypt call directly. The order of calls and their results stay the same, including whatever AES_Decrypt gives back when it fails.

I'm leaving the span logic alone. That includes the coloured range of characters 37 to 43 and the comment warning that setSpan throws if the layout text is shorter. No caller of getPhonenum or showphonenum needs to change, since the signatures stay put. There is no new behaviour to test. A quick check that the highlighted text still renders and that the phone number still decrypts is enough.